When a media scan finishes, the listener that gets the callback is tied to a `SubtitleResult` and calls its `dispatch()`. The code that now waits for the scan is an RxJava observable, so nothing signals that observable when the scan ends. The scan callback should complete the waiting stream, unless that stream has already been disposed.

Today `ScanCompletionListener` holds a `SubtitleResult` as its target. In `onScanCompleted` it checks `status.isFinished()` and calls `dispatch()` if the target is not finished yet. The callers that create this listener probably now wait inside an `Observable.create` block and hand over its emitter. The listener's target type therefore no longer matches what it is given. I am retyping both the field and the constructor parameter to io.reactivex `ObservableEmitter`. The guard becomes `isDisposed()` and the signal becomes `onComplete()`. That mirrors the old finished-check-then-dispatch behaviour in Rx terms. If the subscriber has gone away before the scan returns, nothing is emitted into a disposed emitter.

Both branches of the `kind` switch, case 0 and default, do the same thing today. I keep the switch and change each branch the same way rather than merging them, so `kind` keeps its meaning for callers. I still need to check every call site that builds this listener and make sure it passes the emitter and not a `SubtitleResult`. A test should pin down three things: a scan callback completes a live emitter, a disposed emitter gets no `onComplete`, and this holds for both `kind` values.